The news article model keeps its headline in a field called `name3`. The name is unclear and says nothing about what the field holds, so anyone reading the list display, the detail-screen launch or the JSON round-trip has to work out that it is the article title. Rename it so it clearly reads as the article's title. JSON keys, stored data and what users see must not change.

`NewsArticle` stores its headline in the public field `name3`. `create` fills it from the `title` parameter. The JSON constructor reads it from `KEY_NAME` and falls back to an empty string if that fails. The JSON serializer writes it back under `KEY_NAME`, and `toString` prints it after `articleId`. The name is unclear and doesn't match the `title` parameter it is set from, so I want to rename the field to `title`. I'm renaming rather than adding a getter or an alias because a second name for the same data would leave `name3` in place and invite mixed use. The field is public and the class already uses direct field access throughout, so a plain rename fits.

`KEY_NAME` keeps its value, so stored or synced JSON stays compatible. Only the Java identifier changes. Inside `create`, `item.title = title` is unambiguous because the field is qualified through `item`. Since the field is public, every outside reference breaks at compile time. `MyNewsActivity` uses it to set the list item title and to pass it as the `share_title` extra, and I'll update both. I'll search the project for any other `name3` readers. A useful test serializes an article, parses it back, and checks that the title survives under the same JSON key. It should also check that a JSON object with no name key still gives an empty title.